When a remote caching config for one ad type fails the bucket-size consistency check, for example four adLoadedBuckets but only three reload caps, parsing reports failure. The runtime, though, keeps whatever fields were already assigned from that bad payload. The ad type then runs on a half-applied, internally inconsistent config. A rejected config should leave the runtime on its built-in default values for every tunable field, so caching behaves predictably instead of mixing fields from the broken payload with the rest.

Right now the parsing path in FullScreenAdsCachingAdTypeRuntime assigns every field from the payload first. Only then does it call validateBucketSizes(), because the comment says mismatches are caught across fields. On failure it simply returns false. By that point payerNonPayerMinDiff, adLoadedBuckets, bucketReloadCap, the multipliers, runtimeId and the rest already hold the new values. Callers probably treat false as "config not applied", but the object is in fact mutated and possibly inconsistent, which is exactly the state the validation exists to prevent.

Moving validation ahead of assignment would lose the cross-field check the comment describes. Parsing into temporaries would mean restructuring the whole block. Instead I restore defaults on failure. The simplest source of defaults is a fresh FullScreenAdsCachingAdTypeRuntime(adType), whose initializers already define them. I copy each field back from it in a private resetToDefaults(), so the defaults are not duplicated by hand. One cost is that the list must stay in sync with the class's fields: any field added later has to be added here too. Another is that I am assuming the constructor has no side effects, and that still needs a check. runtimeId is included on purpose, so a rejected payload's id is not reported as active. I am resetting to defaults rather than to the previous good config. That is a choice worth noting, because a prior valid config is also discarded.

A test should feed a payload with mismatched bucket lengths and assert a false return. It should also assert that every field, including adLoadedBuckets, bucketReloadCap and runtimeId, equals a freshly constructed instance's value. A second case should check that a valid payload still applies normally.